When a user picks a photo through the 相册 button on the QR scan screen, the code in the image is decoded, but the screen does nothing with it. The result goes to an app-wide main-thread handler rather than to the screen, so the "扫描成功，已录入N单" counter never shows or counts up. A picked image with a valid code should count as one entry, just like a live scan, and repeated picks should add up. An image without a code should leave the counter hidden. The tests should check what the user sees, not inspect internal message queues.

Right now `QRcodeActivity.initView` sets `handler` to `WDApplication.getContext().getMainThreadHandler()`, a handler shared by the whole app. The gallery decode path posts a `QRCODE_RECEIVE` message to it, with `arg1` set to 1 and the text in `obj` on success, or `arg1` set to 2 on failure. Nothing on the screen consumes that message. The existing tests show this plainly. Because no behaviour was observable, they reach into `MessageQueue.mMessages` and `Message.next` by reflection, walk the main looper's queue until they find a message whose `what` is `QRCODE_RECEIVE`, and assert on its `arg1` and `obj`. So those tests only prove that a message was enqueued. They do not prove that the user sees anything.

The fix is for the screen to own the handler. I'll build one on `Looper.getMainLooper()` with a callback. When `what` is `QRCODE_RECEIVE` and `arg1` is 1, it passes the decoded string to `EventManager.raiseEvent`. That is probably the same route a successful scan takes to update `tv_times`, so a picked image becomes just another scan to the rest of the screen. I could keep the shared application handler and teach it about this message code instead. That would couple app-level code to one screen, and it would leave this screen depending on global state for its own results. A handler local to the screen is simpler, and it also lets me drop the `WDApplication` import. I'll update the Javadoc on `QRCODE_RECEIVE` to say the message goes to the screen's own handler and that success is handed on to EventManager.

For edge cases: on failure (`arg1` 2) the callback does nothing, so the counter stays as it was. For a fresh screen that means `tv_times` stays `GONE`. The callback returns true for every message, including ones with other `what` values. Nothing else should be posting to this private handler, so that is fine, but it is worth keeping in mind. The cast of `obj` to String relies on the decode path always putting a String there on success, which matches the documented contract. I should still check whether the screen's EventManager listener needs the activity to be resumed, since tests launch the activity and then deliver results.

The tests need to be rewritten around visible state. `pickInQrScreen` will take an already-launched `QRcodeActivity`, so one screen can receive several picks. It taps 相册, checks that the started intent is `ACTION_GET_CONTENT`, feeds the result back through the test gallery provider, and then calls `idle()` so the posted message runs. All of the reflection goes away, along with the `Looper`, `Message`, `MessageQueue`, `Field` and `assertNotNull` imports.

One test picks two different coded images and asserts that `tv_times` is `VISIBLE` and reads "扫描成功，已录入2单". That pins both that each decode is counted and that the counts accumulate. The other test picks an image with no code and asserts that `tv_times` stays `GONE`, so a failed decode never counts as a scan.